The repository method that lists downloaded fonts is named as if it filtered by group, and its second parameter is called `group_id`. In fact it filters on the resource's status column. The name and parameter should say what the query really does, so callers stop misreading it.

`FontRepository.findByTypeAndGroup(res_type, group_id)` builds a query requiring both `res_type` and `status` to equal the given values. The inline comment even admits that `group_id` is compared against the status column. The font setting dialog calls it with (0, 8) to get the downloaded fonts, since status 8 is what the download receivers set when done. The mismatch is purely naming. I'd rather rename the method and parameter to match the column than keep the misleading name and patch over it with a comment. I'm not changing the query semantics.

Every caller has to move to the new name. That means `FontSettingDialog` and the menu screen test that asserts zero fonts before download and exactly one afterwards, whose file length matches the served font. Other callers may exist and still need a search. The test already pins down the behaviour, so it only needs the new name and should pass unchanged otherwise.